When a download server answers with a redirect whose Location header is relative, such as "/files/a.bin", the downloader uses that value as the whole new url. The follow-up request then fails because it has no scheme or host. A server that keeps redirecting also makes the downloader loop without end, and every skipped redirect response is left open. Relative redirects should resolve against the current address, and a redirect chain that is too long should fail the request.

Today, in DownloadConnection, a 300, 301, 302, 303, 307 or 308 response with a non-empty Location header simply assigns the header text to url and sets shouldRedirect. After that the client and request are rebuilt for the new url. A relative location therefore loses its scheme and host. Nothing counts how many hops have been taken, and the redirect response is never closed, so its connection probably stays held. I want to resolve the location through r.request().url().resolve(location). That uses the url of the request that actually produced this response, and OkHttp's HttpUrl resolution handles absolute, scheme-relative and path-relative forms. When resolve returns null for an unusable value, I treat the response as not redirecting, the same as an empty header.

Before rebuilding, I close r, because its body is never read. I also keep a redirectCount field and throw a ProtocolException once it goes past 20, which matches the common browser and OkHttp limit. That surfaces as an IOException, which the caller presumably already handles. Headers and HEAD mode carry over as before. Tests should cover a relative Location keeping the original host, an absolute one replacing it, an empty or unresolvable one not redirecting, exactly 20 hops succeeding, and the 21st throwing. I still need to check whether a reused DownloadConnection has to reset redirectCount.